DrawableCenterButton and DrawableCenterRadioButton each compute, in their own onDraw, how far to shift the canvas so that the left drawable, its padding and the text sit centred inside the padded area. The two copies of this measurement are identical and can drift apart. The logic should exist once and be shared by both widgets, with no change in how they draw.

Right now each widget measures its text with getPaint().measureText. It adds the compound padding beyond the plain left padding to get the width of the body. It then takes the width left inside the left and right padding, and shifts the canvas by half of what remains. The only difference is that DrawableCenterButton's copy carries an explanatory comment. A fix in one copy, for example for empty text, would not reach the other. I'll pull the math into a package-private static helper on DrawableCenterButton. It takes a TextView, since both Button and RadioButton extend it, and both onDraw methods call it inside their existing save/translate/restore. I'm choosing a static helper over a shared superclass because the two widgets extend different framework classes. Subclassing isn't an option for that reason.

The formula stays exactly as it is. Existing behaviour is kept, including a negative offset when the content is wider than the space. The radio button keeps passing itself, so its own compound padding is measured. A test should check that both widgets get the same offset for the same text, drawable and padding as before.